On the Sumire keyboard's key size settings, the key width and key height sliders are crossed. Moving the width slider changes the stored height, and moving the height slider changes the stored width. Each slider should change its own dimension so that the preview and the keyboard match what the user set.

In ConfigAction, the float-setting branch maps item 2 to setSumireKeyHeight and item 3 to setSumireKeyWidth. The sizes are read back through SwitchFunction kind 4, which builds a KeyboardSizingValues. That type takes the width third and the height fourth, but SwitchFunction passes height, then width. So reading and writing both use the wrong order, and each slider lands on the other dimension. The gojuon store's ScaleSettingUpdater probably already treats item 2 as width and item 3 as height. I align with it rather than reorder the sliders, so that one index convention holds across the code.

Both places have to change together. Item 2 should write the width and item 3 the height in ConfigAction. SwitchFunction should pass width, then height, to KeyboardSizingValues. If only one side is fixed, the values round-trip swapped again. Items 1 and 4 (text size and margin) stay as they are.

A test should set item 2 and item 3 through ConfigAction kind 1. It should then check that getSumireKeyWidth and getSumireKeyHeight hold the values from item 2 and item 3. It should also check that SwitchFunction kind 4 returns them in the width and height slots.